The start-up tests are weaker than they should be. The first-start language check only confirms that the language options are listed, not that the sheet's welcome title appears. The returning-user check reads episode history right after launch and can fail depending on timing. Both tests should cover the full sheet and give the same result on every run.

In chooseLanguage, the test launches the app, asserts that the texts on PreLoadActivity include "English" and "العربية", taps a row of menuRecyclerView in the latest dialog, and follows to the next activity. The sheet probably also shows a "Welcome to Cyronix" heading, and nothing checks it. I will add that string to the same containsAll check so the test also catches a missing title. This assumes AppRun.texts gathers the dialog's text along with the activity's, and I still need to confirm that.

In the history test, an analytics Episode with id 1005 is saved, HomeActivity launches, and historyEpisodes is queried at once. Launch probably moves or reloads history asynchronously, so that direct query can race. AppRun.settle probably retries a condition until it holds or gives up, and I should check its actual behaviour and timeout. Wrapping the history query in it waits for the data without adding a fixed sleep. The sections() assertion and the clearing steps that follow stay as they are.